The Bonnie spawn procedure is cluttered with casts that do nothing. Every sound call wraps the sound registry lookup in a fully qualified SoundEvent cast and wraps plain volume and pitch literals in float casts, and the probe loop bound is written as an int cast of an int. The noise makes the long, nested door and window sound timelines hard to read and review. I want these calls to read plainly, with the same sounds, volumes, pitches, delays and probe count, and the same cleanup applied to the other spawn and basement procedures.

Right now, when a probe finds a door or glass block, this procedure plays bonniedoorbang or knocking-on-windows through a chain of queueServerWork callbacks. Each step checks whether the level is client side and calls either m_5594_ with a null player and a BlockPos, or m_7785_ with raw coordinates and a trailing false. Every call passes ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.sounds.SoundEvent, then SoundSource.PLAYERS, then (float) 1 or (float) 2 for volume and (float) 1 for pitch. The outer probe loop runs index0 from 0 while it is below (int) (100).

None of those casts does any work. The sound registry is typed over SoundEvent, so getValue already returns a SoundEvent and the cast only restates the type. The volume and pitch parameters are floats, and an int literal widens to float on its own, so passing 1 or 2 gives the same values as the casts. The loop bound is an int literal inside an int cast. My plan is to drop each of these and leave the argument order and values alone.

I considered a larger refactor that pulls the repeated server-or-client branch into a helper, since that branch appears many times. I am not doing that here. The goal is readability without any chance of a behaviour change, and the same mechanical cleanup is being applied across several procedure files. A helper would be a separate decision, and it would make this change harder to compare against those other files. Removing casts is easy to verify by eye: every sound id, the volume 2 on attack_to_door and window-breaking, the volume 1 elsewhere, and every queueServerWork delay stay exactly as they are.

I have two things to check. First, dropping the float casts must not change which overload gets picked. If Level exposes another m_5594_ or m_7785_ that takes int or long arguments in those positions, bare int literals could bind to it instead. I believe the float-taking methods are the only match, but the compiler will confirm it. Second, getValue can return null for an unknown id. The old cast never guarded against that, so removing it changes nothing there. Because the casts in this file use the fully qualified name, there is probably no SoundEvent import to tidy up here, unlike in the files that imported it.

Beyond this file, the same cleanup covers the other Bonnie spawn procedures and Basementphase5Procedure. Where a file imported SoundEvent only for the cast, that import becomes unused and should go. I also want to check the remaining procedures for leftover casts, so the codebase ends up consistent rather than half cleaned.

A test should pin down that behaviour is identical. The project should compile without ambiguity errors. A door match should still produce the bang sequence at the same tick offsets and end with attack_to_door at volume 2. A window match should still knock and then play window-breaking at volume 2. The probe loop should still make 100 attempts. If there is a way to capture the sound events played on the server, asserting the ids, volumes and pitches before and after would show that nothing changed beyond how the code reads.